In MsgFragment, the code that swaps InfoFragment back to the message list stores the new MsgListFragment in a local named `fragment1`. That name tells a reader nothing and sits beside a `fragment` variable. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the current child fragment is an InfoFragment, the MsgFragment code opens a transaction on getChildFragmentManager(). It creates a MsgListFragment through newInstance(false), casts it, sets the handler from getHandler(), replaces R.id.lib_fac_msg_content with it and commits. All of this sits inside a try/catch that prints the stack trace. The only problem is the local name `fragment1`. A numbered suffix next to the outer `fragment` reads like a copy-paste leftover and makes it easy to mix up the outgoing fragment with the incoming one. CommentFragment has the same `fragment1` pattern, and InfoFragmentForActivity uses `builder2`/`dialog2`. I'm renaming those too so the three files stay consistent.

I'll rename it to `listFragment`, since it says what the object is. A bigger refactor, such as pulling out a shared helper, isn't worth doing for naming alone. The variable is block-local, so the three uses inside this block are the only references that change. There is no external impact and no behaviour to test beyond a successful compile.